Several call tests each define their own fake contacts provider. The add-call picker test needs a phone-number row that reports it has a phone number. The shared fake contacts provider does not give that, so those tests cannot move onto it. It should answer that query correctly so duplicate providers can go.

FakeContacts answers two kinds of query. When the URI starts with PhoneLookup.CONTENT_FILTER_URI, it offers _ID, DISPLAY_NAME, LOOKUP_KEY and PHOTO_URI. Otherwise its default columns are Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER, filled from each installed row's id, name and number. The add-call picker's private provider in CallActivityTest returned HAS_PHONE_NUMBER as 1 alongside NUMBER and DISPLAY_NAME, so the picker probably reads that column. Through FakeContacts, that column currently falls to the default branch and comes back null. The picker would then likely skip Ann.

I'm adding Phone.HAS_PHONE_NUMBER to the default non-lookup columns and answering it with 1 in the switch. Every installed row carries a number, so a constant is accurate and keeps the install format to id, name and number. With this, CallActivityTest can call FakeContacts.install with Ann's row and drop its provider. CallPageTest can do the same for its lookup provider. The tests should still show Ann listed in the picker, and "Ada Lovelace" resolved by lookup.